On the product confirmation screen, the primary button at the bottom of the summary is exposed by its binding as `confirmButton`. In the flow the button actually triggers payment. Screens that use the binding, and other bindings in the project, refer to their action views by names that describe what the view does. This generic name makes the pay step harder to find and doesn't match the naming the rest of the team's code expects. The button should be reachable on the product confirmation binding under a name that says it pays. No view, type or constructor position should change.

ProductConfirmBaseBinding is an abstract ViewDataBinding. It keeps 24 view references as public final fields, and each one is assigned once in a protected constructor that takes them by position. The Button that sits between summaryLayout and summaryCard is called confirmButton, both as a field and as a constructor parameter. The constructor's own comment warns that many of these views share a type, so reordering parameters would swap views silently with no cast error. That warning decides how I go about this.

I want to rename only the identifier, to payButton, in the field, the parameter and the assignment. The parameter stays in its current slot, after summaryLayout and before summaryCard, and keeps its Button type. I'm not going to move it next to the other action views or regroup the parameters. Subclasses pass arguments by position, and a reorder among same-typed slots would compile fine but bind the wrong view. The super(o, view, n) call and the local field count it passes through stay as they are. Several other bindings are getting similar renames at the same time, such as actionButtonContainer becoming actionButton in TopBarLottieBinding. So this fits a project-wide move toward names that describe purpose.

Renaming a public field breaks every caller that reads binding.confirmButton, so all of them have to change. That probably means the fragment or activity that sets the click listener or the enabled state, and maybe tests too. The concrete subclass or subclasses that call this constructor don't need to change, since they pass arguments by position. I should still check them, to confirm none of them refers to the old name. If the layout XML id and the generated field name are supposed to match, the id likely needs the same rename. I still need to check that.

For testing, I want to inflate the binding and assert that payButton is the exact Button instance that triggers payment, not summaryCard's neighbour or any other view. I also want to check that a click on it still starts the payment path. That guards against a positional mix-up passing unnoticed.